The landscape's per-frame clock keeps advancing while the landscape is paused. Animations, wind gusts and sound then see time pass that should not count. Frame-driven code should get a clear per-frame delay that reads zero while the landscape is not playing, and it should follow the play state.

Today LandscapeContext exposes `ticker` as `renderer.ticker`, and setting the play flag only dispatches `playChange`. Nothing stops the clock, so listeners keep accumulating time while paused. The consumers also disagree on which value is the frame delta: WindModel reads `deltaMs`, LandscapeView reads `time`. I want `ticker` to return the renderer's `timer`, typed as `ClockController`, and documented so that onTick fires every frame and `delayTime` is the time since the last frame, 0 while not playing. In the play setter, after the equality guard, I'll call `renderer.timer.setEnabled(value)` before dispatching, so listeners that react to `playChange` already see the new clock state.

Several other things have to change too. WindModel and LandscapeView switch to `delayTime`, and SoundContext's `setPlay` becomes `setEnabled`. Any other caller of the old ticker fields still needs a look. A test should check that `delayTime` is zero while paused and that toggling play enables the timer exactly once per real change.